The new member settings screens need to show numbers such as discounts and amounts without trailing zeros or grouping, and to limit numeric input. Today every caller must spell out the formatting flags and look for the input limit in ToastUtil, a toast helper. Both should be plain calls on CommonUtil.

Right now CommonUtil has one number formatter, formatNumber(value, trimZeros, grouping). It hands the value to formatDecimal together with RootApplication.dbVersion. Form fields almost always want trailing zeros dropped and no thousands grouping, so each caller would have to pass true, false by hand. I'll add a one-argument overload that passes exactly those flags. That keeps a single path through formatDecimal, so rounding still depends on dbVersion. The numeric input limit lives in ToastUtil.setNumberInputFilter, which is an odd place for code that isn't about toasts. Other callers probably use it, so I won't move it. I'll add a thin CommonUtil wrapper that takes the EditText, the integer digit count and the decimal digit count and forwards them unchanged.

Because both methods only delegate, there is nothing new to get wrong beyond the argument order. A test should check that the new overload returns the same string as the three-argument call with true and false for several values, for example a whole number stored with zero decimals and a fractional value. It should also check that the wrapper gives an EditText the same limits as calling ToastUtil directly. I still need to look at which screens should switch to the shorter calls.